The test suite has tests that repeat coverage owned elsewhere. In the initializer listener's test class, one test exercises ReportCacheUtils' cache eviction directly instead of the listener. Each test class should cover only its own class, keeping the suite lean and maintainable.

InitializerListenerTest has a test, removeByTimeDropsLeadingEntriesOlderThanTime. It caches "a" and "b", sleeps 50 ms, caches "c", and calls ReportCacheUtils.removeByTime(30). It then asserts that "a" and "b" are gone, "c" remains, and getirCacheNum() is 1. None of this involves the listener. ReportCacheUtilsTest already has removeByTimeDropsOlderEntriesOnly, which checks the same eviction on its own subject. The listener test also depends on a tight sleep margin, so it can fail on timing alone. I'll delete it rather than move it, because its behaviour is already covered in ReportCacheUtilsTest.

After the deletion, assertEquals and assertNull are unused, so their static imports go too. assertNotNull and assertTrue are still needed. The remaining listener test still needs to pin down two things: the startup log text about the cleanup period and expiry, and that a fresh entry survives. The same pruning applies to the other test classes that repeat coverage.